The content details fragment calls its Fragment, FragmentManager, RecyclerView, Toolbar, ColorUtils and image-loading APIs through short, meaningless method and class names such as k1(), U0(), q(), adapter.l() and W2.c_2. Nobody can tell what the screen does, and the code does not line up with the public AndroidX and Glide APIs. It also imports ChannelRepository and ProfileCache from a package they are moving out of. I want the fragment to call the real public API names and the new package locations, with the screen behaving exactly as it does today.

This fragment works, but nearly every framework call in it goes through an opaque short name. Lifecycle overrides are s2, n2, f2, e2 and t2. Fragment managers come from k1(), U0() and o1(). Transactions are built with q(), t(), r(), n(), h(), B() and closed with k(). The image callback extends W2.c_2 and takes an X2.f_2. The backdrop transform is M2.m_2 plus r6.b_2(200). Where these names come from is unclear, but each call site only makes sense as one specific public API. So the job is to name each one correctly without changing what the screen does.

I go by context. k1() is passed wherever the hosting manager is needed, so it is getParentFragmentManager(). U0() hosts the overlay container and the back stack listener, so it is getChildFragmentManager(). V0(), b3(), Z2() and O0() become getContext(), requireContext(), requireActivity() and getActivity(). For these I keep the nullable or non-null meaning that each call site already depends on. For example, onCategoryItemSelected passes a nullable activity to open and then finishes through the non-null one. q1() and w1() are getResources() and getString(). M1() guards the detach and reattach in onConfigurationChanged, so it is isVisible(). On a FragmentManager, U0() is isStateSaved(), l0 is findFragmentByTag and t0() is getBackStackEntryCount(). Transactions become beginTransaction() with replace, remove, detach and attach, and they end in commitNow(). The runOnCommit hook that restores the saved layout state stays where it is. The lifecycle overrides map to onResume, onPause, onDestroy, onDestroyView and onSaveInstanceState, and each still calls its super in the same position.

I could add small wrapper helpers over the short names and leave the call sites alone. That would keep two vocabularies alive and hide what the code does, so I rename directly at each call site instead. Sibling classes such as ContentActions and MessageDialogFragment use the same short names, so they need the same renaming in the same pass, or the build breaks. The ChannelRepository and ProfileCache imports move to the data package to match where those classes now live. onFragmentResult becomes dispatchFragmentResult. Because it is an override, the BaseFragment declaration probably changes along with it, and I still need to check that.

The image loading needs care. The category icon target becomes Glide's CustomTarget, with onResourceReady forwarding to the existing onBitmapReady and onLoadCleared left empty. It stays a raw type, so the Object cast to Bitmap stays as well. The backdrop transform becomes CenterCrop followed by a BlurTransform(200) from a transform package. The order matters, because the image is cropped first and then blurred, and the radius must stay 200. ColorUtils.d becomes blendARGB with the same average color, opaque black and the 0.2 ratio.

For edge cases, showCategories still adds cards only while the remaining room is at least one item height. It still flips the header from INVISIBLE to VISIBLE only when a card is added. show, hide and findInstance still do nothing when the state is already saved. show and hide return true only when a transaction is issued. findInstance returns null when the state is saved. The toolbar icon is still a back arrow when the child back stack has entries, and a close icon otherwise.

Tests should check that behavior stays the same. show followed by findInstance returns the fragment, and hide removes it. When the state is saved, all three methods are no-ops. The configuration change path keeps the scroll position across detach and attach. onDestroy still nulls the presenter after calling presenter.onDestroy(). The backdrop still loads with the blended background color.